Several ESS view object classes follow the same pattern. They call a superclass method such as hasNextForCollection, createRowFromResultSet or getQueryHitCount, store the result in a local variable, and then return that variable. Static analysis flags this as needless, and it makes simple delegation harder to read. The goal is cleaner, warning-free code that behaves exactly the same.

In EssSystemParameterPVOImpl, three overrides assign a super call to a local and return it straight away: hasNextForCollection uses a boolean hasNext, createRowFromResultSet uses a ViewRowImpl value, and getQueryHitCount uses a long value. Nothing reads those locals in between, so they add nothing. I will return the super call directly. I will keep the FINEST logging guards and the earlier sysParamsInserted block in createRowFromResultSet as they are. I am not rewriting these as pure delegation or deleting the overrides. That would drop the logging, and createRowFromResultSet has real side effects before it delegates.

The same pattern runs through the sibling VO classes: EssDataSourcePVOImpl, EssDataSourceAttributePVOImpl, the AtkEss* classes, and helper getters that return getCurrentRow or getParameters through a temporary. I am changing those in the same sweep. The casts stay, so return types do not change. Behaviour is identical, so existing row-fetch and hit-count tests should pass unchanged. A regression check only needs to confirm that the system-parameter rows are still inserted once and the base row is still returned.